When the zikr list scrolls and a row is reused, the row keeps showing the zikr it first held: wrong name, wrong count, old status dot and old prayer-time icons. Each row should always show its own zikr's name, count, dot and prayer icons, whether the row is new or reused, so users see correct information.

Right now getView in ZikrAdapter does all its binding inside the `if (convertView == null)` block. It inflates item_zikr, finds zikrName, count and the five prayer ImageViews, sets them up, and the block closes only after the try/catch. So a recycled convertView is returned untouched and still holds the previous position's data. The fix is to close the null check right after inflating and do the findViewById calls and the binding on every call. I could bring in a ViewHolder, but that is a larger change. Moving the brace is the smallest fix and keeps the existing logic as it is.

Binding on every call brings its own problem. The setup only ever turns things on: the status dot is set only for zikrs with getNow of 1 or 2, and icons are made visible only for the prayers listed. A reused row would keep the old dot and icons. So I first clear the compound drawables on zikrName and set all five icons to GONE. A test should build an adapter with an active, achieved zikr and an ended zikr with a different prayer. It should reuse the first row for the second and check the name and count text, no dot, fjr icon gone and isha icon visible.